Constructors across the app take their unused trailing marker parameter as an unclearly named type, n.z.c.f_2. That makes the synthetic constructors hard to read and inconsistent with the standard Kotlin default-argument convention. The marker parameter should use the standard Kotlin runtime marker type everywhere, and behaviour must not change.

In SquareConstraintLayout, the five-argument constructor takes a context, attribute set, style, an int mask and a marker typed f_2. It never reads the marker. Bits 2 and 4 of the mask choose the defaults, a null attribute set and a style of 0. The context-only path calls it with mask 6 and a null marker. The type name f_2 says nothing. It is probably meant to be Kotlin's DefaultConstructorMarker, so I want to refer to that type directly. I am not adding a local alias, because the same marker appears in many classes and a single real type keeps them consistent.

The fix here is to swap the import and the parameter type. The mask logic and the j_2 import stay as they are. The same swap is needed in the other classes that take this marker: SquareConstraintLayoutGeneral, the Companion and Factory classes, MainSection, ValidationResult, VpnState and TagType. Each one is only ever called with null, so the swap should not change behaviour. I still need to check whether anything else refers to f_2 before I remove it. A test should check that the mask-6 path still gives a null attribute set and a style of 0, and that the project compiles with no remaining f_2 references.